The reward history screen looks up its layout and its price-with-currency string through the `ResourceIds6` holder in `app.core`, not through the app's own generated resource class. Several other screens do the same. These lookups should go straight to the app's resources so that resource references are consistent, easy to trace and checked at compile time. Behaviour must stay the same.

Right now `RewardHistoryActivity` inflates its binding with `ResourceIds6.LayoutIds.activity_reward_history`. It also builds each price line with `ResourceIds6.Strings.price_with_currency` passed to `ThemeResources.getString`, then joins the lines with `<br>`. That indirection hides where the resources live. It is also inconsistent with the other classes I'm touching, such as `BankingAuthRequiredActivity`, `ContactDetailActivity`, `FundPasswordVerificationActivity` and `DepthChartView2`, which I'm moving to `R.layout`, `R.string` and `R.dimen` at the same time. So I'll import `com.torlavia.exchange.R` and point both references at `R.layout.activity_reward_history` and `R.string.price_with_currency`. After that the `ResourceIds6` import has no other use in this file, so I'll drop it.

I'm keeping the `ThemeResources.getString` call and its two format arguments, the name and value of each pair. Only the id source changes. The main risk is that the `ResourceIds6` constants and the `R` entries don't hold the same values. It still needs a check that both names exist in `R`. After that, a quick check should confirm that the reward history screen still inflates, and that each price line renders with the same currency format as before.